The list adapter inside the history user detail screen is called `TempAdapter`. That name suggests throwaway scaffolding and says nothing about what the adapter shows, which is a list of `CountInfoEntity` rows. Give it a name that reflects its role so readers don't mistake it for temporary code. Behaviour should stay exactly the same.

`HistoryUserDetailActivity` declares an inner public class, `TempAdapter`, that extends `BaseListAdapter<CountInfoEntity>`. The activity keeps one instance in the `adapter` field. `initdata()` constructs it with `mContext` and attaches it to `listview`. The "Temp" prefix reads like a leftover placeholder, so anyone maintaining the screen could wonder whether it is meant to be replaced. I'm renaming it to `EntryAdapter`, since each row is an entry of count info. It's a pure rename: the superclass, the constructor signature and the `super(context)` call all stay as they are.

The class is only referenced in three places here: the field type, the instantiation in `initdata()`, and the declaration with its constructor. I'll update all three together. Because it is a public inner class, something elsewhere could refer to `HistoryUserDetailActivity.TempAdapter`. I still need to search the project for that, and for any other class of the same name that might clash. There is no new behaviour to test. A successful build, plus the screen still showing its list as before, is enough.